The popup windows register their tap callback through a method named `titeng_zhuipai_fubu_luantou`. The name says nothing about what it does, so callers and readers cannot tell that it stores the listener. The method should carry a clear, conventional name, and the comments that refer to it should match.

In this popup the registration method only assigns `tg_listener`. The `continue_tv` handler calls that listener and then dismisses the window. A comment warns that the listener has to be set through `titeng_zhuipai_fubu_luantou` before a tap. The same unclear method name appears in many sibling popups: `YKDUnblamableGapePopwindows`, `YKDGambesonUpriseExtinguishableWiondow`, `YKDEncinctureKirkReptilivorousWiondows` and others. They do not all take the same listener type. I am renaming it to `setListener` in all of them so the API stays uniform. Any one of them left with the old name would break callers that handle the popups the same way.

This is a pure rename. The parameter, the assignment, and the order of callback then dismiss all stay the same. The null-listener hazard is untouched, so the comments keep that warning and only swap the name. Every call site elsewhere still needs a look so it can be updated too, or the build fails. No new test is needed beyond compiling and checking that a tap after `setListener` still invokes the listener.